The "only refresh on Wi-Fi" check in AppUtils still asks the app's own network status holder whether Wi-Fi is up. That check should instead rely on the shared utility library's Wi-Fi detection. This keeps one source of truth for connectivity and lets the app-side status class stop being a dependency here.

In AppUtils, the refresh gate returns true when the context is null. If the user has enabled isOnlyWifiRefresh in SettingData, it then asks NetworkStatus.getInstance(context).isWifi() and lets the refresh through only on Wi-Fi. This is the only place in this file that touches org.veltarel.finance.network.NetworkStatus. Keeping a singleton status object just to answer a yes/no question ties AppUtils to that package. The org.ellalix.utils package is already imported here for DensityUtils and StringUtil, and it offers NetworkUtils.isWifiConnected(context), which takes the same context and answers the same question.

So I swap the call and the import and leave the surrounding logic as it is: the null-context early return stays, and so does returning false when the Wi-Fi-only setting is on and Wi-Fi is down. I still need to check that isWifiConnected means "Wi-Fi is the active, connected network" in the same way isWifi did, including when there is no network at all. A test should pin down all three cases: the setting on with Wi-Fi returns true, the setting on without Wi-Fi returns false, and a null context returns true.